The footer helpers in the editor screen have misleading names. The one called when a text layer is selected is named as if it hides controls, but it actually shows the text footer. Rename the helpers so each name says what it does and which footer it affects, keeping behaviour the same.

When a text layer is selected, TextSelectionCallback calls activity.hideSelectedControls(). That method makes footerImageLayout invisible and footerTextLayout and footerToggle visible, so it really shows the text footer. On deselection the callback calls hideFooterControls(), which closeTextFooter also uses, so it probably hides the text footer. hideLockControls is the image-side counterpart, called from closeImageFooter and from image deselection. There is already a showImageFooter, so the clear scheme is show/hide plus Text/Image Footer. I am renaming hideSelectedControls to showTextFooter, hideFooterControls to hideTextFooter, and hideLockControls to hideImageFooter, and leaving the method bodies alone.

Every caller has to move together. That covers the lock-state refresh and lock toggle, the deselect branch with its delayed hide, the effect setup, both static close helpers, and the image and text selection callbacks. Behaviour should not change, so the test is simple: selecting a text layer still shows the text footer, and deselecting still hides it along with optionLayer and moreOptionButton.